The MySQL data loader builds the mysqlimport call as a single string and hands it to Runtime.exec. That call splits on whitespace, so a working folder, file name, database name or password that contains a space breaks the import. The password also travels as a command argument and has to be masked by hand before logging. The import should take these values exactly as configured, with the password kept out of the argument list and the logged command. The loader should also release the child process's streams when it finishes, and should keep the thread's interrupt status when it stops on an interrupt.

Right now loadFile appends every part of the mysqlimport command to one StringBuffer, including "--password=" plus Variables.dbUserPsswd, and passes the whole string to rt.exec. A comment in the code already warns that exec(String) splits on whitespace, so no path, name or credential may contain a space. Because the password sits in the command text, logCmd has to be built by replacing it with "****" before printing. When the process ends, the method reads its output and waits for it, but never closes the reader or the process's other streams. Both catch blocks for InterruptedException only log the message, so the interrupt is lost.

I'll build the command as a String array with one element per argument and start it through a ProcessBuilder. That way the user.dir path joined with the file name reaches mysqlimport as a single argument, spaces and all, and so do the separator option and the database name. I considered quoting inside the string, but exec(String) does not honour quotes, so an argument array is the direct fix. mysqlimport reads MYSQL_PWD from its environment, so I'll put the password into builder.environment() and leave it off the command line entirely. Logging can then be just String.join(" ", cmd), and the masking replace goes away. The edge case is a null dbUserPsswd: I'll set MYSQL_PWD only when a password is configured, so an account without one still works.

After waitFor I'll close bufReader, the error stream and the output stream so the process handles don't pile up over many files. In both InterruptedException handlers I'll call Thread.currentThread().interrupt() after logging, so callers can still see the interrupt. Other callers of this loader probably need nothing new, since the method signature stays the same.

Running mysqlimport itself is hard to check in a unit test. A test could probably confirm that a file name or working folder containing a space reaches the command as one argument, and that the logged command holds no password. The exit value is still logged as before.